Some tests check a web page's text by each reading the page from its URL with their own inline Scanner/URL code. The myinfo tests already have a helper that fetches a page the way a browser shows it. These tests should use that shared fetch, so page reading lives in one place.

Today FavouritesTest and PoiOlderPageTest each open a Scanner over a URL stream, taking the rewritten URL from BackendConfig.rewrite. They read the whole body with the "\A" delimiter and assert that it contains an expected string. The myinfo tests already have Myinfo.browse(url, form), which opens an HttpURLConnection and returns what the browser shows, posting a form only when one is given. Keeping two ways to read a page is duplication. The inline version also probably treats errors or encodings differently from browse, so I'd rather every test fetch pages the same way.

Myinfo and browse are package-private, so both must become public for tests in other packages to call them. I pass null as the form so the request stays a plain GET. After that, the java.net.URL and java.util.Scanner imports are unused in both test files and can go, and PoiOlderPageTest needs to import Myinfo. The assertions stay the same: the favourites page must contain shortcut[2], and the tips page must contain "河北旅行贴士". It's worth checking that browse decodes the body as UTF-8 so the Chinese text still matches.